In the registration screen's submit handler, the confirmation password is held in a local called `word1`. That name hides what the value is. Other screens are getting the same clean-up of numbered or placeholder names. I want the local renamed so the check that both passwords match reads clearly, with behaviour left exactly as it is.

When the submit button is clicked, the handler reads `passwordInput` into `word` and `confirmPasswordInput` into `word1`. It first rejects a password that is empty or fails `passwordPattern` with "密码格式不对". Then it rejects a mismatch with "2次输入密码不一致", and after that it requires a verification code. The only problem is the name `word1`: it says nothing about its role, so a reader has to trace back to see that it is the confirmation field. I am renaming it to `confirmWord` and updating its single use in the `equals` check. I am leaving `word` alone so the change stays small.

Nothing else moves. The order of the checks, the toast texts and the comparison direction (`word.equals(confirmWord)`) all stay the same. The variable is local to this branch, so no other code refers to it. There is no logic to test beyond confirming it still compiles. An existing or manual check on mismatched passwords should still show the same toast.